File search is case-sensitive. A search for "report" misses a file named "Report.pdf", and a search for "REPORT" misses "report.pdf". Users expect file names to match their keyword whatever the case, so results should not depend on capitalisation.

Matching happens in two places, and both are case-sensitive today. FileNameFilter checks `pathname.getName().contains(keyword)`. Its doc comment says the keyword is lowercased but file names are compared as they are. So any name with a capital letter in the matched part is rejected before it becomes a result. Later, when items are built, `item.title.contains(keyword)` runs again on the raw keyword, which is a second case-sensitive gate. The fix is to lowercase the file name in the filter and to lowercase both the title and the keyword in the item check. I also need to correct the filter's doc comment.

I could use a case-insensitive regex or `regionMatches`. Plain `toLowerCase()` fits better, because it matches how suffixes are already compared in the filter. One edge case is that `toLowerCase()` uses the default locale, so letters like the Turkish dotted I may behave oddly. I should also check that the keyword passed to the filter really is lowercased the same way. Directories and the suffix rules should stay as they are, including the rule that files without a suffix are never accepted.

A test should show that "MyReport.TXT" is found with both "report" and "REPORT", and that suffix filtering behaves as before.